The prompt picker dialog is out of step with the current APIs of its list adapter and of the essay input dialog, so the screen no longer lines up with the classes it uses. It needs to work with them again and behave as before. Trending mode opens the list expanded, "view all" expands it, and tapping a prompt opens the input dialog, for an existing essay when one is given, with the selection reported back.

Right now the fragment sets the adapter's expanded state in two places by assigning a property: in onViewAllTapped, and before attaching the adapter, where it uses isTrendingTopic. When a prompt is tapped, it builds the input dialog with a three-argument newInstance(item, essayId, isTrendingTopic) if essayId is above 0, and with the two-argument form otherwise. It then assigns the dialog's listener as a property. The adapter and the input dialog now expose the expanded state and the listener through setter methods, and the existing-essay case goes through its own factory, newInstanceWithEssayId. So these call sites need to follow that.

I am adapting the callers to the collaborators' API rather than reshaping those classes back into properties. Other screens are being moved to whatever each class now offers, so matching it keeps things consistent. Behaviour should not change. The essayId > 0 branch stays, and 0 still opens the dialog without an id. Expanded is still set before the adapter is attached, so the first bind is correct. The "view all" button still goes INVISIBLE. A detached fragment still shows nothing. Other callers of the old three-argument overload probably need the same update, so I should search for them. A test should check that trending mode starts expanded and that "view all" expands the list. It should also check that a tap with a positive essayId opens the dialog for that essay, and that the selected listener fires.